The teacher home screen builds its list items with bare numeric type codes (7, 10, 8 and 81) that have to match the view types the home adapter switches on. Nothing at the call sites says what each number means, and a comment in the click handler also refers to "type 10". This is hard to read and easy to break if either side changes. I want the activity to use the adapter's own names for these item types, with the comment updated to match. The list's behaviour and layout should stay exactly the same.

Right now `loadOnlineClasses` fills `teacherHomeItems` with four kinds of entries. There is a header for the live section with type 7, one entry per online class with type 10, a header for the upcoming-class section with type 8, and one entry per class in `class_data` with type 81. The adapter turns these integers into layouts. The start-class click callback indexes `teacherHomeItems` by position and reads `getIs_record()` and `getCrid()`. Its comment assumes the position always refers to a type 10 entry. Nothing ties the literals in the activity to the adapter's definitions.

The adapter is the natural owner of these codes, because it decides what each type renders as. `Hh11001_TeacherHomeAdapter` probably already exposes them as `TYPE_BEGIN_CLASS_HEADER`, `TYPE_BEGIN_CLASS`, `TYPE_BEFORE_CLASS_HEADER` and `TYPE_BEFORE_CLASS`, and I want to refer to those from the activity. I could instead add private constants in the activity, but that would just copy the numbers into a second place and keep the drift risk. Putting an enum on `TeacherHomeItem` would mean changing the model and the adapter for what should be a readability fix.

The main thing to check is that each adapter constant really equals the literal it replaces: 7 for the live header, 10 for a live class, 8 for the upcoming header and 81 for an upcoming class. If any one differs, the list silently gets the wrong layout. I also need to look for any other spot in the activity, or elsewhere, that still compares item types against raw numbers. The comment in `onRecyclerViewItemClickStartClassPlayClass` should name the begin-class type instead of "type 10" so it stays accurate.

A test should load a sample response and check that the built `teacherHomeItems` has the same sequence of types as before. That means the live header, the online classes, the upcoming header and then the upcoming classes, with each type matching what the adapter expects. It should also check that clicking a begin-class row still reads the `is_record` and `crid` of that entry.